GameView4 still calls the ad view through the opaque names f() and b() and adds the bird through world.addSprite. The sibling views and the ad code now use readable names. GameView4 should match them so that all the game views read and behave alike.

After the level transition, GameView4 currently asks game.adView.f(). If that returns true it calls game.adView.b(), and otherwise it shows game.adDialog. The code elsewhere now uses isHideWhenEmpty() and refreshAd2() for the same decision. That shows up in the reset() helper in GameMIDlet and in GameView2 and GameView3. AdBannerView already calls refreshAd2() where it used to call b(). So I map f() to isHideWhenEmpty() and b() to refreshAd2(). The branch structure stays as it is: refresh when that check is true, otherwise show the dialog.

The game-over path adds LargeScreenGame.bird to the world with addSprite. GameView3 already uses world.add for the same step, so I switch to add. The scene anchoring after it is untouched. I could route the ad decision through the midlet's reset() instead, but I keep the inline check to match the other views.

Other references in this class may still need a look, such as the engine-to-gameState rename in GameMIDlet. A test should confirm that the dialog appears only when isHideWhenEmpty() is false, and that the bird ends up in the world before the game-over scene is anchored to its bounds.